Several local names in the Firebase messaging service are hard to read. In the helper that reads a string from a parameter map, they are `myPara`, `paraName` and `cValue`. In the notification-building code, they are `notchannels` and `nnChannel`. Anyone reading or reviewing this code has to work out what each name refers to before following the logic. Please give these names plain, descriptive wording. Behaviour must stay exactly the same: same returned values, same channels collected, same log output. The point is that the notification path becomes easier to maintain and review.

The helper `getStringParam` takes a raw `Map` and a key. It returns "" when the key is absent. If the value is a `String`, it casts and returns it; otherwise it returns `String.valueOf` of the value, so a stored null comes back as "null", as the doc comment says. In the notification code for Android O and above, a `HashMap` of channel id to `NotificationChannel` is seeded with the app's own channel. Then, for each notification currently shown, the code looks up that notification's channel, logs its name and description, and adds it to the map only if the id is not already present. The logic is fine. The only problem is the names: `myPara`/`paraName`/`cValue` and `notchannels`/`nnChannel` say little, and `nnChannel` sits awkwardly next to `nChannel`.

I'm doing a pure rename and nothing more: `params`, `key` and `value` in the helper, `channels` for the map and `activeChannel` for the per-notification channel. I considered also tightening the helper, for example calling `params.get(key)` once instead of twice, or using generics on the `Map`. I'm leaving that out because it would turn a rename into a behaviour review. The raw `Map` type stays, and so does the `instanceof String` branch, so the "null" result for stored nulls is unchanged. I'm also keeping `nChannel` and `mBuilder`, because renaming everything at once would make this harder to check.

All of these are locals or parameters inside the methods, so nothing outside the method bodies refers to them and no callers need to change. The log strings stay identical, since only the variable names inside the concatenation change. The first-entry-wins check on `containsKey` is kept as it is. I still need to make sure that no other reference to `notchannels` later in that method is missed; any later use would have to move to `channels` too, or the build breaks.

Existing tests on `getStringParam` should still pass unchanged. The cases worth pinning down are: a missing key gives "", a `String` value comes back as-is, a non-string such as an `Integer` is converted to its text, and a stored null gives "null". For the channel map, the check is that the app's channel is kept and that a duplicate id from an active notification does not replace the existing entry. A successful compile is the main check that the rename is complete.